Some test code spells out fully qualified names inline instead of importing them, for example android.os.Handler, the media3 audio listener and sink classes, the Robolectric ActivityController and shadowOf, and the player holder. These long dotted names make the tests harder to read. They should be replaced with ordinary imports and short names, and test behaviour should not change.

In the test withoutTheNativeLibraryNoFfmpegRendererIsAdded, the call to FfmpegSupport.addAudioRenderer passes a Handler on the main looper, an empty AudioRendererEventListener and a DefaultAudioSink built with its Builder. All three are written with their full package paths, even though Looper is already imported at the top. To tidy this, I import android.os.Handler, AudioRendererEventListener and DefaultAudioSink, then shorten the call to match. The import for Handler sits next to the existing android.os.Looper import. The arguments are the same objects as before, and the assertion that the renderer list stays empty is unchanged.

The shared test helper file has the same style, so I clean it up in the same way. There, shadowOf, ActivityController and PlayerHolder get imports, and mainScreen, chooseInSettings, openPlayer and releasePlayer use the short names. This is a naming-only refactor, so no new test is needed. The check is that everything still compiles and the existing tests pass. I also need to confirm that no new import clashes with a name already used in those files.